The land code repeats the same magic numbers across several files: 32 for plot size, 20 for the starter plot pool capacity, and 64 for the largest region. If these drift apart, validation, search and placement would quietly disagree. Each value should be defined once and referenced everywhere, so a change in one place applies consistently. Behaviour must not change.

In LandState's validation, the region-size check compares against a literal 64, and the prepared-starter count check compares against a literal 20. The margin test for prepared starters works out local offsets with `plot.x() * 32` and `plot.z() * 32`. LandService, StarterPlotPool and StarterMine hard-code the same 32 for plot-local arithmetic, and LandService also hard-codes 20 for the pool cap and its log messages. Nothing ties these literals together, so the load-time check and the runtime cap could diverge. I'll use `Plot.SIZE`, `StarterPlotPool.CAPACITY` and `LandRules.MAX_REGION` in every spot. I put each value next to the concept that owns it, rather than in a single constants holder, because `Plot` already defines the grid and `StarterPlotPool` is the pool.

I'm leaving the 4 and 28 margin bounds as literals. They derive from the plot size, but they are also repeated in StarterPlotPool and the search loop, so that needs a separate, deliberate change. The y bounds of -63 and 318 stay as they are too. `Plot.SIZE` must be 32, `CAPACITY` 20 and `MAX_REGION` 64, or loading existing saved state could start failing. It's worth checking whether any other use of 32, especially `Plot.containing`, should also read `Plot.SIZE`. A test should pin these values. It should confirm that exactly 20 prepared starters validate while 21 are rejected, that a region of 64 claims passes while 65 fails, and that a starter at local offsets 4 and 27 is accepted while offsets 3 and 28 are rejected.